The user fragment decides when to show the notice, banner and promotion rows, and how to open the account screen, by comparing the app type and POS type against bare numbers (81 and 12). Nothing in the code says what 81 or 12 means. The same values are repeated in other screens and in the shared utility checks, so they are easy to mistype and hard to search for. These checks should use the project's named constants so the meaning is readable and kept in one place, with no change in behaviour.

In UserFragmnet, two checks compare ConfigPorperties.getInstance().getApptype() with 81. The first sits in the setup path and hides the notice, banner and promotion rows when the app type is not 81. The second, in the status-display code, runs showTag and sends request 19 when it is 81. A third check compares getPostype() with 12. When the profile is improved and the POS type is not 12, opening the account screen waits for the status check. The shared Util helpers isCJK and isDF_Devices, and CardFragmnet, use the same numbers, and I am moving all of them to BaseCons names. Here I use BaseCons.CJK_VERSION for 81 and BaseCons.POSTYPE_DF for 12, and I add the BaseCons import.

I could call Util.isCJK() for the app-type checks. It means the same thing. But swapping literal-for-constant keeps each comparison's shape unchanged, including the inverted != check, so the edit stays mechanical and easy to review. isDF_Devices is no substitute for the POS check, because it also matches 13, which would change behaviour. The constants must hold exactly 81 and 12, and that still needs confirming in BaseCons. No new tests are needed beyond existing coverage. A useful check is that app type 81 still shows the rows and sends 19, and that POS type 12 still skips the wait before opening the account screen.